Pill alarms are not coming back correctly after the phone restarts. The service that rebuilds them on boot reads the alarm times and the repeat setting under keys the alarm screen probably no longer writes. It also broadcasts an action name the app probably no longer listens for, and it uses request IDs that differ from the ones the screen uses. The alarms a user saved should be restored after a reboot exactly as set: same times, same repeat behaviour, same IDs. They should replace, not duplicate, what the screen scheduled, and the doctor's appointment reminder should stay separate.

ResetAlarm reads "repeatflag" once in onCreate and "time1" to "time3" in its loop. It schedules each slot through createAlarm with request codes 1 to 3 and an intent whose action is "com.galrania.thyronorm.ALARM". The new alarm tests expect "com.galrania.thyroapp.ALARM" and an AlarmID that equals the PendingIntent's request code. So the alarm screen probably stores "alarm1_time" to "alarm3_time" and "alarm_repeat" and numbers its alarms 1001 to 1003. I still need to confirm those keys and codes in SetAlarmActivity. With today's keys, every slot falls back to "-1:-1" and nothing is restored. Even if times were found, codes 1 to 3 would not match the screen's PendingIntents, so they could never replace or cancel them.

I am matching the service to what the screen writes rather than changing the screen. The screen is what the user touches and what the tests exercise. The appointment reminder keeps request code 10, which is still outside the 1001 to 1003 range, and I am updating the comment to say so.

One edge case is that a slot the user turned off probably holds "SET ALARM" rather than a time. Splitting that on ":" leaves one element, "SET ALARM", so parsing time[0] throws and the existing catch skips only that slot, which is what I want. I am noting this in the comment. Repeat is still read once at creation. The receiver that starts this service on BOOT_COMPLETED has to exist alongside the change. A test should boot the receiver after saving alarms and then check that the scheduled alarms carry the new action, IDs 1000+i, the saved times and the repeat interval.